The settings screen's Kotlin code calls the account-deletion entry `zhuxiaoText`. That is a pinyin transliteration, and it gives anyone reading the class no idea what the view does. The screen also copies the `AppInfo` singleton into a throwaway local just to build the version/channel label. This is a readability cleanup: the field should have an English name that says it is the delete-account action, and the label should read `AppInfo` directly. User-visible behaviour must not change: the same text, the same visibility rules and the same click handling.

In `SettingActivity`, the delete-account `TextView` is stored in a lateinit field named `zhuxiaoText` and bound to `R.id.tv_zhuxiao`. `initViews` hides it, together with `loginOutText` and `personalRow`, when `UserInfoManager.getUserInfo(this).valid == 0`, and shows all three otherwise. Later a `clickDelay` block is attached to it that opens a nested dialog and presenter callbacks. Every other field in the class uses an English name (`loginOutText`, `privacyRow`, `serviceRow`), so this one stands out. The channel label is built through `val appInfo = AppInfo`, which only aliases an object and adds nothing.

I will rename the field to `deleteAccountText` and update its declaration, the `findViewById` assignment, both visibility branches and the `clickDelay` hookup. I am deliberately leaving the layout id `tv_zhuxiao` alone. Renaming it would mean touching the XML and any other reference to that id. That would widen a purely local cleanup, so the odd name stays at the resource level for now. `privacyRow` and `serviceRow` are already bound to `rl_yinsi` and `rl_fuwu`, which follow the same pattern, so there is precedent for keeping resource ids as they are. The version label becomes `"V${AppInfo.version} ${AppInfo.channel}"`, which produces the same string.

The only risk is a missed reference, and the compiler will catch one because the field is private to this class. A quick manual check or UI test should confirm three things. The delete-account text stays hidden when `valid` is 0 and appears otherwise. Tapping it still starts the same dialog flow. The channel text still reads "V" followed by the version, a space and the channel.